Calls to ToastUtil.show in AgentRankListFragment and sibling fragments pass the toast style as bare integers such as 0 and 3. A reader cannot tell which style each number means. The calls should name the style they want so that intent is clear and harder to get wrong.

Today, in AgentRankListFragment, the denied call-permission message and the network-failure message (R.string.wlbj) go to ToastUtil.show with 3. A server reply's getMesg() goes with 0. The same pattern runs through the other fragments: CollecMeFragment, AgentFindFragment, LeaseFragment, VisibleMeFragment, AgentTopFragment, AttionFragment and CollectFragment. CollectFragment also uses 1 for its success toast. The numbers carry meaning only by convention.

I want to use ToastUtil's named constants. 0 becomes ERROR_TOAST, 3 becomes WARDING_TOAST (that spelling is what the constant is called), and 1 becomes SUCCESS_TOAST. I am not adding an enum or new overloads. That would touch ToastUtil's signature and every caller for no real gain.

I still need to confirm that each constant has exactly the value it replaces, so behaviour stays the same. I also need to search the remaining files for other literal style arguments. I am leaving call arguments as they are, such as AttionFragment passing getCode() rather than getMesg(). A small check that the constants equal 0, 1 and 3 pins down the mapping.